A saved Business Intelligence preference carries only a description and a default flag. Through the entity, nothing says which BI report it belongs to or which user owns it. That makes it impossible to load or filter a user's preferences for a given report, or to work out which one is that user's default. The entity needs to expose both links so preferences can be scoped per report and per user.

Right now `BusinessIntelligencePref` maps an identifier, `descricao` and `preferenciaPadrao`, and nothing else. A preference that can't point at its report or its owner is only a floating label. `preferenciaPadrao` as a "default" flag only makes sense inside some scope, and the obvious scope is one BI report plus one user. I'll add two `@ManyToOne` associations, `ID_BUSINESS_INTELLIGENCE` to `BusinessIntelligence` and `ID_USUARIO` to `Usuario`, both `FetchType.LAZY`. That matches the other entities in this model package, such as `ReinfPreEvento`'s `usuario` and the `BusinessIntelligence` links in `OpcoesPedidoComercio`. I'm choosing entity references over raw Long id fields so HQL/Criteria can join and filter on them the same way the rest of the model does. Both get plain getters and setters.

Some things need care. `equals`, `hashCode` and `toString` probably key on the identifier and should not pull in the lazy associations; they still need a look to confirm, since touching those associations there could trigger loads or recursion. Someone still needs to check whether the database table already has these columns or needs a migration. Existing rows would have nulls, so the associations stay nullable. A test should persist a preference with both references set, reload it, and confirm the lazily loaded `businessIntelligence` and `usuario` resolve to the right ids.